The media model still reaches file sizes through the `FileUtils` object in `com.obrodex.android.utils`. The same size lookup should be called as a plain top-level function from that package, so media callers stop depending on the wrapper object.

Today `MediaClipDataAction` calls `FileUtils.getFileSize` with named arguments (`contentResolver`, `fileUri`, `useDocument = false`) on the clip's parsed URI. It skips the clip when the result is null. `IsExistingMediaAction` does the same for the matching URIs until one has the clip's size, and treats a null size as no match. I want both to call a top-level `getFileSize` from `com.obrodex.android.utils`, in the same style as the helpers that some settings code imports one by one. I pass the resolver, the URI and `false` positionally, keep the same nullable `Long` result, and leave the null handling alone.

The import in each file changes from `FileUtils` to `getFileSize`. The argument order has to be content resolver, URI, then the flag. With positional calls a swapped order only shows up if the types differ, so I check the signature rather than trust memory. I also check whether other callers of `FileUtils.getFileSize` remain. A test should confirm that an unreadable size still yields no clip id and no existing-media match.